Several shared UI pieces, including the submit buttons, the FAB, the PIN dot stripe and the base screens' info dialog, are being reworked to expose Kotlin properties in place of Java-style setter methods. The biometric error dialog helper should also be callable directly on a Context. Screens like the savings plan review still call the old setters and pass the context as a plain argument, so they will stop compiling. Every caller needs to move to the new form, and what the user sees and the button behaviour must stay exactly the same.

Today the review screen drives its controls through setter calls. It calls setClickListener on the TRSubmitSubtitleButton and setState with a Normal or Disabled value mapped from buttonEnabled. It calls setTitleText to switch between the edit and create labels, and setInfoDialog for both the order error dialog and the biometric failure dialog. That last dialog is built by createBiometricAuthenticationErrorDialog(requireContext(), result.message). The same pattern appears in the phone, email, birthdate, name registration, tracking config and lock screens.

I am turning these members into real Kotlin properties: state, clickListener, titleText, infoDialog and onErrorListener. Keeping the old setX functions next to them is not a real option. A var named state already compiles to a JVM setState, so a hand-written setState with the same parameter would clash. Even where it would compile, it leaves two ways to do the same thing. For the same reason of call-site readability, the dialog helper becomes an extension on Context. So callers write requireContext().createBiometricAuthenticationErrorDialog(result.message) in a fragment, and this.createBiometricAuthenticationErrorDialog in an activity.

In this screen the edits are mechanical, but a few details need care. The state mapping turns into an assignment whose right-hand side is the if/else expression. The comment explaining that enabled maps to Normal has to stay inside it. clickListener must be a function-type property so a bare lambda can be assigned to it. setSubtitleVisible stays a normal function call, because I am not converting it. The UserCancel check still drops that case silently, and every other unrecoverable error still goes to the dialog. In the birthdate screen the FAB's disabled state is still set before the listener inside apply, so that ordering is kept. Every caller in the project has to be updated together, including files I have not opened yet, or the build breaks. A project-wide search for setInfoDialog, setClickListener, setState, setTitleText and setOnErrorListener on these types is the way to catch them.

Because behaviour should not change, tests should pin down outcomes rather than syntax. Tapping submit still calls buttonSubmitClicked. A false buttonEnabled leaves the button Disabled, and a true one leaves it Normal. The title reads the edit string, with the subtitle hidden, when an existing plan is edited. An order error produces a visible info dialog. A non-cancel biometric failure shows the error dialog, and a user cancel shows nothing.